Colors across the launcher's dialog and panel code are written as raw integers, and each file writes them its own way. Text is white in every case, but the value is spelled as the literal 0xFFFFFFFF, as 0xffffffff, as -1 or as a parsed hex string, and transparent backgrounds are a bare 0. A reader has to decode each number to know what color it is, and a search for "white text" misses most of the places. Colors should be written in one readable, consistent form everywhere, with no change to how anything looks on screen.

Right now RateUsView builds its rate-us dialog entirely in code. The background container and both buttons, rateBtn and laterBtn, get setBackgroundColor(0). The title, the explanatory text and the two button labels get setTextColor(0xFFFFFFFF). These are correct ARGB values: 0 means fully transparent and 0xFFFFFFFF means opaque white. The trouble is only that a reader has to recognise them. ChangeAppView writes the same white in lowercase hex, DashboardFragment writes it as -1, and LockScreenActivity goes through Color.parseColor("#FFFFFF") at runtime. So one color has four spellings, and nothing in the code says they are all the same thing.

The fix is to use the named constants the Android framework already provides, Color.TRANSPARENT and Color.WHITE. These are compile-time ints with exactly those bit patterns. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. Swapping them in therefore changes neither the rendering nor the bytecode in any meaningful way. In RateUsView this needs an import of android.graphics.Color, which it does not have yet. ChangeAppView needs the same import. LockScreenActivity and DashboardFragment already use Color for other calls, such as Color.DKGRAY in the shadow layers.

I considered a few other options. One is defining colors in a resources file and reading them through getResources().getColor. That adds lookups and a context dependency for two values that are universal, so it is not worth it. Another is a private app-level constants class holding WHITE and TRANSPARENT, but that just duplicates the framework. A third is keeping Color.parseColor, which parses a string at runtime for no reason and hides typos until execution. The framework constants are the smallest and clearest choice, and other code here already follows that pattern with Color.DKGRAY.

I need to be careful to touch only literals that really mean those two colors. A bare 0 passed to setBackgroundColor is transparent. A 0 elsewhere, such as a margin in setMargins(0, 0, padding, 0), is not a color and must stay as it is. The same goes for -1: in DashboardFragment it is a text color, but -1 can also appear as a layout dimension or a sentinel value, and those must not be turned into Color.WHITE. Other colors such as colorVal passed into SimpleBorderView are dynamic theme values, not literals, so they stay as they are.

While I'm normalising, LockScreenActivity also has @TargetApi(16). Writing it as Build.VERSION_CODES.JELLY_BEAN fits the same goal of replacing magic numbers with names, and it needs an android.os.Build import there. Beyond the files I already know about, the remaining views in the appmenu package and elsewhere probably use the same raw literals. I'll search for 0xFFFFFFFF, 0xffffffff, setTextColor(-1), setBackgroundColor(0) and parseColor("#FFFFFF") so the cleanup is complete rather than piecemeal.

For verification, the main behaviour to lock in is that nothing changes visually. A simple unit-style check could assert that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, though that mostly restates the framework. More useful is an instrumented or screenshot check of the rate-us and change-app dialogs. After inflating RateUsView, the title and button labels should report getCurrentTextColor() as white, and the button backgrounds should still be transparent, so the SimpleBorderView borders show through as before. The build must also compile cleanly with the new imports and no unused-import warnings.